Two things go wrong in the sixth Monster ending. When a victim dies some other way, such as lava, a fall or a mob, it stays on the hunt list. The finale then never comes, because that list can never empty. Also, once the finale ends, the player keeps the endless resistance, fire resistance and other effects the ending gave. The ending should still finish after the remaining victims, and those effects should be removed when it does.

The finale branch marks ENDING_MONSTER_6 after 160 finale ticks. It then clears the monster skin flag and removes the state, but it does not undo what applyMonsterEffects gave. Resistance (field_5907), fire resistance (field_5918), the boolean set through method_5684 and the value set through method_20803 all carry on past the state. I'll clear them right next to the skin flag, before states.remove, following the comment's rule that the skin flag never outlives the state. I still need to check applyMonsterEffects to confirm those four are the full set.

Victims leak in two places. When the current huntTarget is missing or removed, endHunt runs but the UUID stays in victims. When a random vid is picked and world.method_14190 returns null, the code simply returns, so the same dead UUID can be picked forever and victims.isEmpty() is never reached. Both places should drop the UUID from victims. This keeps the existing check for an empty list and needs no separate count of deaths. The edge case is a victim that is only unloaded rather than dead. The hunt path already ends the hunt without a kill in that case, so dropping it matches that outcome.

Tests should check two things. The normal path should emit the effect removals. A victim killed outside the hunt should still reach the Monster title, with five kill sounds instead of six.